Host apps cannot reach the updater's settings. UpdateManager keeps its preferences private, so UpdateConfig cannot switch on Wi-Fi auto-download, and `isSilentDownloadEnabled` reads through `handler.settingConfig.preferences`, a member the manager does not expose. An app needs one call that installs the updater with its settings and identity, and a way to turn on silent Wi-Fi downloads through `UpdateConfig.enableWifiAutoDownload()`. The manager's behaviour must not change: skipped versions stay skipped until a newer one arrives, forced and user-started checks still prompt, and a failed download still reports its error.

Today UpdateManager builds an UpdatePrefs from the caller's `settingConfigFunc` and stores it in a private `settingConfig`. Everything inside the manager goes through it. `checkUpgrade` compares the offered version with the stored "update_spf_key_current_update_version" and clears the ignore flag when they differ. The skip path sets that flag. The prompt logic checks `isWifiAutoDownload()` together with `isWifiConnected()` to decide whether to start the download with no dialog, and otherwise shows the dialog when the update is forced, the user started the check, or the ignore flag is off. Outside the manager, UpdateConfig's `isSilentDownloadEnabled` reaches for `handler.settingConfig.preferences`. That cannot work, because the field is private and UpdatePrefs holds `sp`, not `preferences`.

I'll rename the field to a public `preferences`. UpdateConfig can then read `handler.preferences.sp` and write through `setWifiAutoDownload`. A name that says what the object is reads better from the outside than `settingConfig`. I'll also add a `handler(context, settingConfigFunc, paramFunc)` entry point that builds the manager, sets `UpdateHolder.param`, registers the activity tracker and marks the updater as initialized. I considered adding separate forwarding methods on the manager for each setting. Exposing the UpdatePrefs object is smaller, since it already carries typed getters and setters. Every internal use moves to the new name and the conditions stay as they are.

In the download chain I'll swap the inline lambdas passed to `subscribe` for small named objects, probably `ResetRunnable(this)` and `UpgradeErrorConsumer(this, upgrade, byUser)`. The first has to clear `pendingUpgrade` as the lambda did, and the second has to call `handleError` with the same upgrade and `byUser`. `pendingUpgrade` is private, so I still need to check how these objects can reach it. The cancellable becomes `ClearCurrentActivityAction.INSTANCE`, and I need to confirm that this refers to the same action object as before. I'll reword the comment on `pendingUpgrade` so it no longer lists a finished download as a plain reset but says it prompts again to install. The reset itself is still supposed to happen on success.

Tests should cover these points. A new available version clears a previous skip. A skipped version without force or a user check shows no dialog. A forced update always prompts. Wi-Fi auto-download enabled through `UpdateConfig.enableWifiAutoDownload()` starts a non-install download with no dialog while on Wi-Fi. `isSilentDownloadEnabled` throws NotInstalledException before `handler(...)` runs and reads the stored boolean afterwards. The success and error paths of the download should still reset or report exactly as the lambdas did.